The user custom home fragment no longer builds against the helpers and custom views it depends on. Those collaborators have been reshaped: several setter methods became Kotlin properties, helper functions were renamed or had their parameters reordered, the banner, its lifecycle observer and the "no available days" dialog listener moved to named types, and the camp list request now returns a read-only list. The fragment should compile against these current APIs and behave exactly as before: stub and float-button inflation, the case switcher, weight indicators, banner, camp list and the eligibility dialog.

Right now the fragment calls its collaborators through an older surface. It inflates the stub and the floating button with inflateStub and inflateFloatButton. It builds an anonymous MesgTipDialog.MsgDialogListener whose positive and negative callbacks both dismiss the tip dialog. It drives the case ViewSwitcher with setClickListener and setListData, and sets the four weight indicators with setProgress. It calls customerLoseWeightAction(callNext, fragment, days). It looks up the banner as Banner<LoseWeightBean, LoseWeightBannerAdapter> and wires it with bannerLifecycleObserver and loseWeightBannerAdapter. It also declares the camp list result as ResponseBean<MutableList<CampInfoBean>>. These helpers and views have been reworked elsewhere in the project, so each of these call sites is now stale.

The fix is to follow those reworked APIs rather than add shims that bring the old names back. The stub helpers are now inflaterStubView and floatButtonView. Both still run in parallel on Dispatchers.Default, and the views are attached only if the fragment is still added. The switcher exposes clickListener and data as properties. The indicators expose progress. The lose-weight request is now customerLoseWeightRequest, taking the fragment first, then callNext, then days. Because Int and Boolean are different types, a swapped argument will not compile, but I will still check the order against the new signature. The banner observer and adapter are probably now classes, BannerLifecycleObserver and CampBannerAdapter. So the banner lookup uses the more general BannerAdapter<LoseWeightBean, BaseViewHolder> type parameter, and that needs the com.youth.banner.adapter.BannerAdapter import.

For the tip dialog, I am replacing the inline anonymous object with CheckConditionsListener(tipDialog). That listener has to dismiss the dialog on both positive and negative, as the inline version does now. I will check its body before relying on it. The content text, the title and the return false that follows stay the same.

There are a few edge cases. The switcher's data property probably wants an ArrayList, so I wrap the value in ArrayList(...). The existing rule must hold: a failed response or null data still yields an empty list, so stale cases get cleared. The wrap also gives the switcher its own copy instead of aliasing the response list. The indicator maths stays the same: body fat and water over 100, BMI over 50, visceral fat over 30, and null treated as 0. Only the assignment form changes. The case click still forces effectid with !!, so a null id still throws, as the comment says. I am not changing that here. For the camp list, getCampList probably now returns List<CampInfoBean>, and BaseAdapterHelper.setNewData has to accept a read-only List. I need to confirm that.

Other call sites move at the same time. NursePlanFragment picks up the property-style TongueView and word group setters. MatchingAcupointFragment's part list becomes an ArrayList. GetDataViewModel gains a getData for the latest weighing. RecommendFragment reuses the topic adapter nested in this fragment, so that nested class must stay reachable. I should also search for any remaining callers of the old helper names before deleting them.

Tests should pin down that the dialog closes on both buttons. They should check that the indicator fractions are unchanged, for example a BMI of 25 giving 0.5 and null giving 0. A failed case response should leave the switcher empty. The banner should attach its lifecycle observer only when R.id.banner is found. The lose-weight request should receive days and callNext correctly, and a successful camp list should still fill campAdapter after finishRefresh.